The search screen's callback adapter wires the favorite star toggle and the graph's pan callback to raw state holders instead of to the components that own them. Toggling the star writes a Boolean straight into a generic state. The graph callback writes its number into a "hidden groups" state, which is not what that value means. Both callbacks should go through the favorites controller and the graph's own translate operation, so that each component's logic runs.

In SearchScreenFunctionAdapter, ids 4 and 17 cast the receiver to BooleanStateHolder and push the cast Boolean into its state through n. Id 20 casts the receiver to ChartStateHolder and pushes the argument's double value into hiddenGroupsState. So the favorite callbacks skip whatever the favorite owner does on a change, and the graph callback stores a translation amount in a field meant for hidden groups. I'll point ids 4 and 17 at the favorites controller's setIsFavorite and id 20 at the graph's translate, passing ((Number) p0).doubleValue(). Any Number the caller sends, integer or double, still becomes a double.

One edge case matters. The old comment notes that a null Boolean reached the state unchanged. A setter that takes a primitive boolean unboxes the argument, so a null would now throw. I'm rewriting the comment to say the argument must be a Boolean, and I still need to check that every place that creates these references with ids 4 and 17 supplies a non-null star value. The code that builds the adapters for ids 4, 17 and 20 must also hand in the matching receiver types, or the new casts fail at runtime. Tests should check that invoking ids 4 and 17 calls setIsFavorite with the given value, and that id 20 calls translate with the double, including when it is passed an Integer.